On a testcase's screen, the toolbar offers the delete-testcases action more than once, and the revision history of testcases, tests and specifications shows no dates. Revisions of tests and specifications also show no author. Users cannot tell when or by whom a revision was made. The toolbar should show each action once. Every revision should carry its submission date. New revisions should record the logged-in user as their author, so the history lists who made each change. The testcase tests should cover both behaviours.

Today the revision queries fill the date column with an empty string. For tests and specifications they also leave the author empty. The testcase query is the exception: it already resolves author_id through table_user. The inserts that create revision rows for tests, testcase content and specifications do not write author_id at all. That explains why a testcase revision's author is probably blank today. The fix is to write nullable(AppConfig.userId) on the test and specification inserts, including the copy-forward in updateSpecificationStatus, and AppConfig.userId on the testcase content insert. Then format date_submitted with DATE_FORMAT in the reads, and LEFT JOIN table_user so that a revision with no author still appears. I choose to join rather than COALESCE to the raw id for tests and specifications, which keeps the author as a user name. The testcase query keeps its COALESCE and its CAST, because its author_id comparison has a different type.

The duplicate toolbar button probably comes from the action table in ToolbarPanel. Slot 10 maps bits 4 and 8 to deleteTests and deleteTestcases again, on top of "8:1024" and "9:128". A user who holds both permissions therefore gets the button twice. I will remove the slot-10 entries instead of deduplicating at render time. The mapping is the source of the duplication.

In TestsJobsTest, j56 should count the buttons in the first toolbar row whose text equals the term for "toolbar.8.1024" and expect exactly one. It should also check that the case revisions of testcase 11 carry a dateSubmitted starting with a 20xx year. After the procedure is submitted, a revision by author "admin" should appear.